The personal data screen's state describes what the screen should do, such as whether to show a hint, the password section or a mail confirmation. It should describe facts about the user instead, so the screen can decide the presentation itself.

Today PersonalDataViewState holds the profile strings plus flags that encode view decisions: isNeedShowEmailHint, isNeedShowPhoneHint, isNeedShowSectionPassword, hasPassword and isNeedConfirmMail. Whoever builds the state, probably PersonalDataViewModel, has to know what the layout does with each flag. That mixes presentation into the model and makes each flag hard to reuse. I want each field to state a fact. name becomes nickName. The two hint flags become isEmailEmpty and isPhoneEmpty. The password-section flag becomes isUserHasEmail. hasPassword becomes userHasPassword, and isNeedConfirmMail becomes isEmailNotApproved. The fragment then decides what to show from these facts.

I keep the field order, so every slot keeps its position. The catch is that positional constructor calls still compile with no error. So I need to check each place the state is built, and make sure it now passes the fact and not the old view decision. isUserHasEmail is the one to watch, because its meaning differs from the old password-section flag. Every reader of these fields in PersonalDataFragment, and probably the view model, needs updating. A view model test should check the flags for an empty email, an empty phone, an email that is not approved, and a user with no password.